The detail screen for JYH items is still tied to helper classes that the rest of the app is moving away from. It gets the status bar height from an old device utility, uses an older pull-to-refresh list widget, and listens for emoji input commands through a generic event class. Other screens, such as the HWS reply screen, now use the shared equivalents. This screen should use them too, so that emoji typing and deleting, status bar spacing and pull-to-refresh keep working the same way here as on those screens.

JYHDetailActivity sizes mStatusBarView with DeviceUtil.getStatusBarHeight(self) on Lollipop and above when hasStatusBar() is true. It binds a PullRefreshListView from com.lorvitix.widget. Its @Subscribe onEvent method takes a CommandEvent from the `event` package. EmojiGridFragment is switching to posting EmojiCommandEvent for input_cmd, delete_cmd and refresh_recent_cmd. EventBus dispatches by the parameter type, so a subscriber that still takes CommandEvent would probably stop receiving emoji input and delete commands. Typing emoji into the input would then silently do nothing. That mismatch is the real bug risk, and it is the reason the type has to change in step with the fragment and JYHHWSReplyActivity.

I'm making the same swaps the sibling files get. AppInfo.getStatusBarHeight replaces DeviceUtil, as it does in Base2Activity and DragGridView. The PullRefreshListView import moves to com.fenlatec.devtool.widget.view. The subscriber takes EmojiCommandEvent. The body of onEvent stays as it is, since it only reads getCommand() and the content, and the new event keeps those accessors. The call sites for the height and the list view keep their shapes. The main thing I still need to confirm is that the new PullRefreshListView exposes the same listener interface and methods this activity relies on, and that it matches the type declared in the layout XML.

To test this, tap an emoji and check that it is inserted into the input, then tap delete and check that one character is removed. Confirm that the status bar spacer height matches AppInfo's value on Lollipop and above. Confirm that pull-to-refresh still fires on the detail list.